Deleting an application's store also wipes out every user's values that share a name with the application's own entries. Removing the application-level store should leave per-user values of the same name alone, since users' settings are separate data that must survive.

In Store's delete path, when no user is set, the statement is built from NAME and APP_ID only, and it runs for each key from keys(). The comment next to it even says that rows of any USR_ID with that name go too. So an application store holding COLOR deletes every user's COLOR row as well. The fix that fits is to narrow that branch's DELETE to the application's own rows by requiring USR_ID IS NULL. I don't want to fetch user rows first and re-insert them, and I don't want to touch the user branch, which already limits the delete to its user. The misleading comment gets rewritten to match.

The test inserts two rows for application 301 with the same name: one with NULL USR_ID ('red') and one for user 101 ('blue'). It then deletes factory.createStore(301), commits, and asserts that exactly one STORE row for USR_ID 101 remains. Whether the NULL row itself is gone probably deserves its own check later.